The NPC action code is hard to read and maintain because it relies on bare numbers. Action states are written as raw integers such as 0, and a specific NPC is singled out as "npcName == 8". A reader has to look up what each number means. Each state and NPC should be identified by a readable name, and gameplay behaviour should stay exactly the same.

The throw handling (case 6) in NpcAction sets `action = 0` after possibly flipping orientation. setNpcGrade caches `MyScene.data.pass` in a local and checks `npcName == 8` to choose the milder stat reduction for one NPC. The hit handler builds a throwaway `pp_int` before calling `HeroData.chagePp`. The subclasses are already being moved to named states and orientations (WAIT, GO, LEFT, UP and so on) and to NpcData identifiers for npcName. So this file should use the same names: WAIT in place of 0 and NpcData.boss1 in place of 8. I'll inline the single-use locals while I'm here, since each is read only once.

This only holds up if WAIT is 0 and NpcData.boss1 is 8, which I still need to confirm where they are declared. Otherwise the throw-recovery state or the first-pass stat scaling silently changes. The comment about hp 1000 becoming 900 for npcName 8 should still be correct afterwards. A test should pin down that after a throw the NPC returns to waiting. It should also check that on passes up to 1, the boss gets 0.9 hp and attack and 0.8 defence and skill, while other NPCs take the other branch.